The time-formatting helper in GameView uses opaque local names like n, n2, str and str2, so it is hard to tell what is milliseconds, what is seconds and what is separator text. Make it readable without changing any output it returns.

formatTime takes a long and returns "0:00" for anything zero or below. Otherwise it divides by 1000 to get whole seconds. If that reaches 60, it splits out minutes and keeps the remainder as seconds. It then joins the minute count, either ":0" or ":" depending on whether seconds are under 10, and the seconds value. The logic is fine, but with names like n2 and str2 a reader has to work out the units by hand. I want to rename the parameter to millis, the seconds variable to seconds, and the strings to minuteText and separator.

I am keeping everything else as it is: the assignment inside the if, the guard for values at or below zero, the ":0" padding rule, and the concatenation. That way behaviour cannot drift. Callers pass arguments by position, so renaming the parameter needs no other edits. A test should check that 0 and negative input give "0:00", that 5000 gives "0:05", that 65000 gives "1:05", and that 600000 gives "10:00".